In the wash-timer display of WorkActivity, the elapsed hours are kept in a local named `s`. That reads like "seconds" and sits right next to the string helper `s(...)` used in the same expression. The name should say what the value is, so the hours-and-minutes text is easy to read and check. What is shown on screen must not change.

The timer method takes the gap between the begin and end times in milliseconds as `off`. It divides `off` by 3600000 to get hours and stores that in a local named `s`. It also gets total minutes `m` and leftover seconds `sec`. When `m` is over 60, it reduces `m` with `% 60` and sets the text to hours plus `R.string.shi`, then minutes plus `R.string.fen`. Otherwise it shows minutes alone. The trouble is that `s + s(R.string.shi)` puts a variable and a method with the same name side by side. The doc comment's worked example also says "s = 1" for what is really the hour count, which misleads anyone checking the math.

I am only renaming the local to `h` and fixing the comment example to match. I am not reworking the formatting logic, because behavior must stay the same. The comparison stays `m > 60`, so exactly 60 minutes still reads as "60 min". A test should pin both cases: 3,725,000 ms should still give 1 h 2 min, and exactly 3,600,000 ms should give only minutes. The other activities are getting similar renames of misleading locals, but nothing here depends on them.